The diet-area Robolectric tests reach into the account area's test helpers for waiting, tapping and posting. Each test also builds its activities directly and never closes them, so screens stay alive after a test finishes. The diet tests should have their own helpers, and every screen a test opens should be shut down when that test ends.

Right now AddSportTest statically imports waitFor from AccountSteps, and it starts AddSportActivity with Robolectric.buildActivity(...).setup().get(). Nothing keeps that controller or destroys the activity afterwards. The sibling tests in the diet packages (AddFoodTest, MealReminderTest, FoodDetailTest) follow the same pattern, so each one leaves live activities behind. Those activities may still be polling or holding adapters when the next test starts. Relying on AccountSteps also ties the diet suite to the account suite's helpers.

I want DietSteps to own the helpers these tests use: waitFor, tap, nextScreen, post, and a new open(Class) / open(Class, Intent). The open method builds and sets up the activity the same way as before, but it also remembers the controller, so that closeAll can pause, stop and destroy every opened screen. Each test class gets an @After that calls DietSteps.closeAll(). That makes the cleanup run even when an assertion fails partway through. If I only added teardown calls inside each test, a failure would skip them. I keep the call sites almost the same so the assertions themselves don't change. DietSteps still needs a check that waitFor behaves like the AccountSteps version. As a guard, the suite should still pass when it runs in any order.